The dropdown menu item type is only reachable as a nested class of the dropdown menu, and the chat-record range check callback still uses the old boolean-callback type. Both need to follow the shared types being reorganized elsewhere. This corp profile screen has to build its menu items and pass the range-check callback using the reorganized types, so it keeps compiling and keeps the same menu and enter behavior.

Right now this activity builds its "more" menu by creating a `DropdownMenu.DropdownMenuItem` when `isVirtualCorp()` is true. That entry has icon 0, the string 2131833346 and id 1. The item type is being pulled out into a standalone `DropdownMenuItem` class. The other screens that build dropdown entries, such as the todo list, QR scanner and corp info activities, are moving to that type as well. So here I import the standalone class and construct it with the same three arguments. The menu logic stays untouched: if the list is empty, setData is skipped and the menu keeps its previous data.

The second need comes from `ILaunch.checkIsSelfInChatRecordRange`, which now takes a `Callback3<Boolean>` rather than a `BooleanCallback<Boolean>`. The anonymous callback here still overrides `call(Boolean)`. That means I only swap the import and the type in the anonymous class, and the body can stay as it is. I could keep a compatibility alias for the old names, but that leaves two types for one concept and invites drift, so I'll point everything at the new types. I still need to check that nothing in this file references the old nested class or `BooleanCallback` elsewhere. A test should confirm that the virtual-corp menu still shows the single item with id 1 and that the range-check flow still runs when chat-record saving is enabled and j == 0, or when the vid is flagged.